MainViewModel still talks to its live values through unclear names (E_2, d(), g()) and casts the profiles source to PermissionRefresher. Now that the repository exposes plain typed live values, this no longer fits and is hard to read. It should use the standard LiveData API.

Right now saveProfiles() reads repo.profiles through the E_2 type, casts it to PermissionRefresher, pulls the list with d(), casts it to NamedList, and pushes it back with g() before starting ProfileSaveTask on a "SaveAsyncProfiles" thread. MainController declares profiles as a MutableLiveData<NamedList>, so that cast no longer matches the field's type. PermissionRefresher has also lost its target constructor and now extends MutableLiveData<Object>. I will type the local as MutableLiveData<NamedList> and use getValue()/setValue(). That removes both casts, and I will keep the write-back of the same object so observers are still notified. selectProfile() moves from g(id) to setValue(id). The field there is probably a MutableLiveData<Integer>, so I need to check its declaration.

setValue() must run on the main thread. I still need to check that every caller of saveProfiles and selectProfile is on the UI thread, or else switch to postValue. A test should pin down three things. saveProfiles hands ProfileSaveTask the exact instance that profiles holds. Observers fire once on the re-store. selectProfile publishes the given id.